The fields in SalaryAdvanceMerchantFragment that hold the merchant id, the loading dialog and the transfer-type key are private. Tests and collaborating code can't seed or inspect that state. They should be readable (and the mutable ones settable) from outside, as `viewModel` and `merchant` already are.

Right now `merchantId` and `loadingDialog4` are private vars and `transferTypeKey` is a private val fixed to "TRANSFER_TO_TRADER_CRYSTAL". The comment says this one key drives the rate lookup, amount validation and submission. Outside code can't confirm which key the fragment uses, set a merchant id directly, or check whether the loading dialog is showing. `viewModel` and `merchant` are already public, so these three are the odd ones out. The same kind of widening is happening in RedeemBuyGoodsDialog, where `skuAdapter`, `coinPrice` and `updatePriceText` lose `private`. I'll match that style.

I could add `@VisibleForTesting` or `internal` instead. Dropping `private` keeps it consistent with the neighbouring fields and the other dialog. `transferTypeKey` stays a `val`, so callers can read it but not reassign it. `merchantId` stays nullable, so anything that sets it from outside must keep the fragment's existing null handling working; that still needs a look. Other classes in this change may start depending on these fields, so I'll check their callers. A test should assert that the key is "TRANSFER_TO_TRADER_CRYSTAL" and that the rate, validation and submit paths all use it.